Ad callbacks in the ads code cast the listener to MainActivity.AdsCallback before every call. That ties the ads package to MainActivity and makes any other AdsListener implementation crash with ClassCastException. Ad events should reach whatever listener is registered, through the listener interface.

In InterstitialFullScreenCallback the dismissal path clears ads.interstitialAd. If ads.adsListener is non-null it casts the listener to MainActivity.AdsCallback and calls onInterstitialDismissed. Otherwise it sets pendingInterstitialDismissed for AdmobAds.onResume. The cast is the only reason this file imports MainActivity. AdmobAds and YandexAds use the same cast for banner, interstitial, rewarded and init events, including the replay on resume. Their doc comments even say that every use casts, so other AdsListener implementations fail. The methods being called probably already exist on AdsListener, so calling them directly type-checks and the import can go. I'm not adding a new interface or a type check, because the cast adds nothing.

The null check and the pending-flag queueing stay exactly as they are. Call sites that truly need the activity keep their cast, and the doc comments get narrowed to say so. The same cleanup fits DeleteClickListener, where getActivity seems reachable on the listener type directly. A test should register a plain AdsListener that is not MainActivity, fire a dismissal, and check that it receives onInterstitialDismissed without an exception. A second test should fire the dismissal with no listener, confirm that pendingInterstitialDismissed is set, and check that it is replayed on resume.